The `IValreLia` interface's `pay` and `createRole` methods no longer match the payment/role API we integrate with. `pay` carries a product/role/server order layout that the backend does not expect. `createRole` takes the role ID before the role name. The interface needs to describe the fields the service actually uses so implementations can pass correct data.

Right now `pay` takes an order number, product id/name/desc, `total_fee`, `count`, role id/name, server id/name, remark, callback URL and sign, plus the `OrderCallbackListener`. The payment flow we need is keyed differently. It identifies the payer by `uid` and `username`, then role and `serverId`. It passes `total_fee` and an in-game currency amount as ints. The order itself is described by `out_trade_no`, `subject`, `body`, an order signature, `productId`, a notify URL and extension info. Renaming parameters in place would hide the mismatch, so I'm redefining the signature and keeping the listener last. The count is replaced by `game_money`, and the Javadoc is updated to say which fields are ints.

`createRole` swaps to name-first, taking `roleName` then `roleId`. Both parameters are Strings, so callers that still pass id-first will compile silently with the values reversed. Every call site and implementation needs a look, probably including any bridge layer. A test should check that each argument reaches the right field, especially the two Strings in `createRole`.